The execution history dialog picks the "変換" or "生成" label by comparing the stored exec mode to a bare literal 2. That number's meaning is undocumented and can drift from how modes are defined elsewhere. The label should follow the shared definition of the processing modes.

Right now the "処理" row in TestDataExecutionHistoryDialog shows "変換" when item.getExecMode() equals 2 and "生成" for anything else. The literal 2 duplicates knowledge that belongs to the processing-mode definition. If the numbering ever changes, the history dialog would quietly mislabel runs. I want the comparison to go through the mode enumeration, so I compare against TestDataProcessMode.CONVERSION.getMode() instead. Comparing the integer is less intrusive than changing the history item to hold the enum, because execMode is probably persisted as an int in the history records.

Behaviour stays the same only if CONVERSION's mode value is in fact 2, so I need to check that in the enum. The fallback is unchanged: any value that is not conversion, including unexpected ones, still shows as "生成". Other places that write or read execMode may still use raw numbers and are worth a look. A test should confirm that a history item recorded with the conversion mode displays "変換" and one recorded with generation displays "生成".